The particle classes call shared helpers through names that say nothing about what they do: a_2.c for the direction between two points, g_2.d for a random draw, and b_2.k for a scaled add. Anyone reading WanderParticle and its siblings has to open the helper to learn what a line computes. The helpers should have descriptive names, and every particle's behaviour and output should stay exactly as it is.

WanderParticle uses two helpers. One gives a direction angle: com.taboola.android.utils.a_2.c takes the start and end points in initRotation and returns an angle in degrees from the x axis, computed with atan2. The other gives a random factor: android.support.v4.media.g_2.d is called with RANDOM, 2.0F and 1.0F in computeTranslation. The test checks that these draws fall in [-1, 1). The names are opaque, so readers lean on comments to follow the code. I'm renaming the helpers themselves, not wrapping them in local aliases, so every caller reads the same way. That means MiscUtils.directionDegrees and RandomHelper.nextFloat, plus MathHelper.addScaled and MathUtils.subtractScaled elsewhere.

This is purely a rename. Arguments, call order and the order of RANDOM draws stay the same, so seeded output does not change. The ordering rule still applies: computeTranslation must run before initRotation. Every call site has to move together, or the build fails. That includes the other particle classes and InterpolatorsTest, whose existing expected values (7, 5, 90 and 180 degrees) should pass unchanged under the new names. The other method on MiscUtils, j, probably gets a readable name too, and its callers still need a look.